The date/time helper code has compiler and lint warnings: redundant casts, temporary variables that are returned right away, and a warning suppression that no longer applies. These warnings hide real ones. Clean them up without changing any behaviour.

In DateTime, getCalendarTime stores calendar.get(field) in a local and then returns it. format(pattern) builds a SimpleDateFormat under a @SuppressWarnings("static-access") annotation, formats into a local, and returns that. The seconds helper near the end casts ei to long on return, which probably does nothing because ei already looks like a long. I can return each expression directly and drop the cast and the suppression. Both methods stay synchronized, so locking behaviour is unchanged.

The same cleanup applies elsewhere. In C, a cast on week.getString(wd) can go. In RobotView and ManView, the final tempid copy of lastid can go if the anonymous Runnable captures lastid as effectively final. That needs Java 8 or later, so I'll confirm the build level. I also need to check that lastid is never reassigned in those methods. No new test is needed. Existing tests for format and the seconds conversion, including the -1 path, should still pass.